The weather city-switch fragment opens its preferences store with a bare `0` for the mode argument. A reader can't tell that this means a private store without knowing what the number stands for. The fragment should say it by name, so the code is readable and matches the cleanup of magic numbers going on elsewhere.

Two methods read the "SharedPreferences" store. `setHostCity` reads the "hotcity" list, falling back to "110000,310000,440100,440300". `saveNewHostCity` reads the same key before updating it. Both call `getSharedPreferences` with a literal `0`. That value is the platform's private mode, so there is no bug in how the store is opened. The problem is readability: a reviewer has to remember what `0` means. Another fragment is getting the same treatment, with `Build.VERSION.SDK_INT < 16` becoming `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN` and its handler `what` code getting a named constant.

I'll use `Context.MODE_PRIVATE` and not a local constant, because the framework already defines the exact value, and a project constant would only hide it. The value passed stays the same, so the store, the key, the default list and the split on "," all keep their current behaviour. I still need to check that `Context` is imported in this file. A test only needs to confirm that hot cities saved through `saveNewHostCity` are still read back by `setHostCity`.